In UserPreferences, the methods that build a UserInfoBean and a UserDetailBean from stored preferences each put the new bean in a local variable and then return it on the next line. This is needless clutter. Return the beans directly, with no change in behavior.

One method reads account, token and id. It returns null if any of them is null according to StringUtil.isNull. Otherwise it builds a UserInfoBean, stores it in a local named userInfoBean, and returns that local. The detail method reads USER_BIND_PHONE and USER_BIND_EMAIL, builds a UserDetailBean, and returns it the same way through a local. Neither local is used for anything else, so each is an extra name and an extra line.

I will return each constructor call directly. I am keeping the early null return and the comment saying the detail method never returns null, because both still hold. The constructor arguments and their order stay the same, so callers see no difference and nothing else needs to change. Existing tests should still show that a null field gives null, that full values give a populated UserInfoBean, and that UserDetailBean is always returned, even when phone and email are empty.